The my-messages screen no longer builds. Its activity refers to a data-binding class from a package that does not match the rest of the app. It also calls TabLayout, tab and fragment-manager members by short names that the Material and AndroidX libraries do not provide, and it overrides a binding-config method under a name the base activity may not declare. The screen should compile and behave exactly as before: tabs paged through the view pager, the selected tab's label bold, others normal, the first tab bold on entry. The sibling learning screens need the same repair so they stay consistent.

Right now MyMessageActivity builds its TabPagerAdapter from o(). It attaches an anonymous TabLayout.d_2 listener with methods named a, b and c, reads each tab's label through Tab.a(), and overrides createBindingConfig. It also imports ActivityMyMessageBinding from app.learning.core.databinding. None of these short names are unclear because they are clever. They simply do not correspond to the public library API, so the class cannot compile against the real Material TabLayout or the FragmentActivity it extends.

The method bodies tell me what each call is meant to be. o() supplies a FragmentManager to an adapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT inside an activity, so it is getSupportFragmentManager(). The learning fragment uses the child manager instead. In the listener, b sets a normal typeface, so it is onTabUnselected. c sets bold, so it is onTabSelected. The empty a is onTabReselected. Tab.a() is cast to TextView and styled, which makes it getCustomView(). I'm mapping these by behaviour, not by letter position, because the same letter means different things on the listener and on the tab.

For the binding, I'm pointing the import at app.databinding2.ActivityMyMessageBinding. That is the package the neighbouring activities and fragments now use, and I need to confirm the generated class really lands there for activity_my_message. createBindingConfig becomes getDataBindingConfig, and I still need to check BaseActivity to confirm that is the abstract method it declares. Otherwise the @Override will fail, or the layout never gets inflated. The ViewStore it returns, with R.layout.activity_my_message and viewModel, stays as is.

I'm leaving the sizing alone. TypedValue.applyDimension with COMPLEX_UNIT_PX returns its input unchanged, so the 16 is applied as 16sp for both selected and unselected tabs on this screen. Only the typeface differs. MyLearningActivity uses 18 for the selected state, but that is its own design, and I'm not unifying them here.

The edge case I care about is the cast of getCustomView() to TextView. It only works if every tab has a TextView custom view. The loop that follows setupWithViewPager probably assigns one per tab, and my renaming doesn't touch that. But if any tab lacked one, the listener would hit a null. I'll keep the ordering: the listener is attached before the loop, and the first tab is bolded inside it when i == 0. The same renames apply in MyLearningActivity and MyLearningFragment. The fragment also needs getString, getChildFragmentManager, getContext, getResources, getViewModel and the greenrobot EventBus imports. Other screens built from the same base classes probably need a look too.

A test should pin down several things. The activity inflates and the pager has one tab per title. On start the first tab's label is bold and the rest are normal. Selecting another tab makes it bold and returns the previous one to normal. Both stay at 16sp. Reselecting the current tab changes nothing. Beyond that, a clean compile of this module is the main check that every member now resolves to the real API.